On the update-house screen, dismissing the soft keyboard can crash the app when no view currently holds focus. Owners editing a published house should be able to go from the house detail screen through the form and back without a crash. The screen must also keep compiling and working against the province/city/district picker and the village search picker, whose listener setters are being renamed.

The keyboard-hiding helper passes UpdateHouseActivity.this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever nothing in the window is focused, for example right after the form opens or after a picker dialog takes focus. In that case the call throws a NullPointerException instead of simply doing nothing. I plan to take the token from getWindow().getDecorView(). The decor view always exists once the activity has a window, and hiding the keyboard only needs some token for this window, not the focused view's token. A null check around getCurrentFocus() is the other option, but then the keyboard would stay up in exactly the cases where focus has already moved away, so the decor view token works better.

The picker classes are changing in the same step, and their listener setters get more specific names. LocationPicker's setListener becomes setLocationPickListener, and VillageSearchView's setPickerListener becomes setVillagePickerListener. Both call sites here have to follow. The listener interfaces and callbacks keep their names, so the bodies that fill in province, city, district and village stay as they are. Other callers of those setters elsewhere in the project probably need the same rename, which I still need to check. A Robolectric test should open this activity for a stored house, trigger the keyboard hide with nothing focused, and confirm that no exception is thrown. It should also drive the pickers and confirm the picked values reach the form.